The submit handler on the create-user panel and its sibling form panels is named onClose2. The name says nothing about what the method does, which is process and validate the form when the user presses submit. It should carry a name that says so, consistently across every panel, so the flow is easier to read and maintain.

Today CreateUserPanel overrides onClose2 from BaseNodePanel, and that override is where the submit-pressed trace is written and the form details are read back through getItemValue using item ids 0 to 5. The name looks like a leftover second close hook. The form-building comment points readers at onClose2, which is confusing. I'd rather rename the hook itself to onSubmit than add a wrapper or keep both names. A wrapper would leave the vague name in the base type and let panels drift between the two.

Because each panel marks the method @Override, the rename has to happen in BaseNodePanel and in every subclass together. That covers the user, group, company, category, config, OID, absence, attribute and campaign panels, plus ConfigurationDialogModel, which has onClose2 without the annotation. Whatever calls onClose2 on the base type, probably the dialog's submit button wiring, needs a look so it calls onSubmit instead. Any panel I miss would quietly stop receiving submit if it lacked @Override, so I'll search for every remaining onClose2. The comments tying form item ids to the getItemValue reads should name onSubmit. A test should confirm that pressing submit still reaches each panel's handler and that the validation order is unchanged.